The buy screens are not usable yet. The product screen and the payment method screen cannot get the product loader, promo countdown or purchase activation they depend on, so opening the buy link fails. They should load the product from Firestore. For a day after the first session they should offer the promo product with a live countdown, and otherwise the regular one. Payment method should activate purchases.

The app module currently provides Firestore-backed repositories such as seasonRepository, but nothing for ProductApi, ProductUseCase, PromoCountdown or ActivatePurchaseUseCase. ProductViewModel already takes ProductUseCase and PromoCountdown through its injected constructor. I am converting PaymentMethodViewModel into a Hilt view model that also needs ActivatePurchaseUseCase, so the graph must supply all of these. These classes probably come from billing and purchase packages without injectable constructors, so I add plain provider functions. Writing a @Binds module for each would not fit. ProductApi is backed by FirebaseProductRepository on the shared Firestore. PromoCountdownImpl gets SessionPrefs and the two product ids, "GENIO" for the regular product and "GENIO_PROMO" for the promo. I build ActivationService inline from FirebaseFunctions and FirebaseCrashlytics instead of giving it its own binding.

I still need to check that SessionPrefs, FirebaseFunctions, FirebaseCrashlytics and AppConfig are already bound elsewhere. The providers are unscoped, so each injection gets a fresh countdown. That is probably fine because its state lives in prefs. ProductUseCase also needs an invoke that returns null when loading fails. A test should open the buy link right after a first session and check that the promo and regular prices show, the clock is visible, the hours read 23 and the seconds tick. It should also check that the buy dialog's button navigates to the product fragment.